The home tab has several reliability problems. When only one station is refreshed, its real-time arrivals land on the wrong row or are not shown at all. The periodic refresh timer seems to stack up, so refreshes run more often than intended. The news ticker gains duplicate entries every time it is redrawn. The activity keeps a static reference to itself and an update listener after it is closed. Scanning a QR code the app cannot parse fails silently. All of this should behave correctly, and the user should see a short "cannot recognise this QR code" message.

When a single station is queried, nowStationIndex is non-negative and the response in "StationList" probably holds just one entry. The result loop only acts when i equals nowStationIndex, so for any station other than the first it never matches and the data is dropped. When it does match, it writes timeList.get(0) into stationList.get(i), which assumes the indexes line up. The fix is to act on i == 0 in single-station mode and write into stationList at nowStationIndex. When nowStationIndex is negative, the existing i-to-i mapping stays as it is. I still need to check that nowStationIndex is always inside stationList's bounds when the request goes out.

Each time the refresh path runs, the code creates a new runnable and posts it, but the previous runnable is never cancelled, so callbacks pile up. Calling handler.removeCallbacks(runnable) before replacing it is the smallest fix. On the first pass runnable may be null, and I need to confirm removeCallbacks accepts that without trouble. drawNewsList appends views to viewfli without clearing it first, so clearing it at the start fixes the duplicates.

sContext is static and the Umeng update listener holds on to the activity. In onDestroy I clear both, but only when sContext is this, so a newer instance is not wiped out.

The JSONException catch for scanned codes currently only prints the stack trace. I will add a short toast there, using the existing context variable.

Tests should cover:
- refreshing a single non-first station updates that station's row;
- repeated refreshes keep only one pending callback;
- the news list has no duplicates after a redraw;
- a malformed QR code shows the toast.